AL_Ranges has small bits of redundant code. isSubRangesOverlap keeps a temporary array only to null-check it, and getRangeNoOverlaps casts the result of cloning itself even though no cast should be needed. Tidy both so they read plainly and stop raising redundant-code warnings, without changing behaviour.

isSubRangesOverlap calls getOverlapSubRange, stores the int[] in a local, and returns whether that local is non-null. The local adds nothing, so I return the null comparison on the call directly. getRangeNoOverlaps clones this through AL_Conversions.cloneSerailizable and casts the result to AL_Ranges. Dropping the cast compiles only if cloneSerailizable is declared generically, returning the argument's own type. Since no other file changes with this, it probably already is, but I still need to confirm its signature. If it is, the cast is a redundant-cast warning and nothing more. I leave the odd spelling of cloneSerailizable alone, because renaming it would touch every caller.

Behaviour should not change. isSubRangesOverlap still returns true exactly when getOverlapSubRange returns non-null. getRangeNoOverlaps still works on a clone, so the original object is not modified. Existing tests on overlap detection and merging, such as the documented case that becomes "1-8,10", should pass unchanged. It is worth adding or keeping one check that the source range stays untouched after getRangeNoOverlaps.